Pulling down on the order lists does not reload them. On the all-orders screen and on the running and awaiting-payment tabs of the order view, a pull-to-refresh asks for the next page instead of page one. Results are appended to what is already shown, so new orders can stay hidden and rows can repeat. A pull-down should always fetch the first page again and show exactly what it returns, the same as the assess list. The order tests should cover this, including lists that live inside tabs, so the behaviour does not come back.

The order tests already pull down the assess list to check that it reloads page one each time. The helper behind this, `pull(Activity)`, looks up `R.id.pull_refresh_list` on the activity and sends it a down, move and up gesture, with times taken from `SystemClock`. That works on a screen with one pull list under that id. It does not fit the order view, where the running and awaiting-payment lists sit in separate tab fragments inside one `OrderListSeeActivity`. Looking the list up by activity and id there is ambiguous at best, and the all-orders screen's list probably needs checking too.

I want to pull the exact list I am asserting on, so the helper becomes `pullDown(ListView)`. It sends the gesture to the list's parent, which I take to be the pull-to-refresh wrapper. The event times become 0, 10 and 20 instead of clock readings, which keeps the gesture the same on every run and removes the need for `SystemClock`. The two existing assess calls switch to pulling the assess `ListView` they already hold. Keeping an activity-based overload next to it would only leave two ways to do the same thing.

The cause in the app is clear once I read the handlers. In `AllListActivity`, `UnOrderFragment` and `OrderingFragment`, `getData` handles `PULL_TO_REFRESH` with `pageNo++`, so a pull asks for the next page. In `AllListActivity` the load-more branch never advanced the page. The success handlers in `AllListActivity` and `OrderingFragment` add the parsed orders to `list` without clearing it. I set `pageNo = 1` on refresh, move the increment into load-more for `AllListActivity`, and clear `list` before filling it. These are the fixes the new test has to pin down.

The new test, `pullingDownReloadsTheFirstPage`, places one order and opens the all-orders list and the order view with one running order. It then places a second order and posts the arrival of the first, so every list is out of date. Pulling the all-orders list must give exactly two rows. A next-page request would probably come back empty, and appending would give three. Pulling the running list must reach two rows with the newest order's origin in the top row. That is awaited, because the fragment loads asynchronously. Pulling the `OrderingAdapter16` list must take it from zero rows to one, which also covers pulling a list that starts empty. Finally the test pays the first order in cash and deletes the second, so later tests start clean.

Some edge cases need care. The assert checks exact counts, not a minimum, because a lower bound would miss duplication. Pulling an empty list must still start a refresh; otherwise the wrapper's gesture handling is at fault rather than the paging. The gesture starts at y = 10 on the wrapper, which assumes the list is scrolled to the top. That holds for these short lists.

I still need to confirm that `UnOrderFragment`'s success handler clears its list. Its refresh branch gets the same `pageNo = 1` fix, and the running-list assertion would fail if it appended. I should also confirm that each `ListView`'s direct parent really is the pull wrapper on all three screens. If it is not, the gesture would do nothing and the awaits would time out rather than fail clearly.